PermissionLayerTest keeps its own private helper that simulates a tap by sending a down and an up touch event to a view. The same helper is wanted from the project's shared test kit, so that tap simulation lives in one place and this test does not carry a duplicate.

The test class ends with a private static tap(View) helper. It reads SystemClock.uptimeMillis() and dispatches two MotionEvent instances to the view: ACTION_DOWN at (1, 1), then ACTION_UP 50 ms later at the same point. Those two events are the only reason the file imports SystemClock and MotionEvent. The project has a shared TestKit in funny.effect.sounds that probably exposes a static tap(View) with the same behaviour. I'll check that before relying on it, since the tests depend on a down/up pair that the view treats as a click.

My plan is to delete the private helper and its two imports, and add a static import of TestKit.tap. That way the existing tap(...) calls in the test body stay exactly as they are and pick up the shared method. A static import fits better than prefixing every call with the class name because it leaves the call sites untouched. The View import still has to stay, because the test uses View elsewhere. No new test is needed. The existing assertions that follow each tap already confirm that the shared helper produces a click the layer reacts to.